The home screen fragment no longer builds. Other parts of the app moved to clearer, readable names: the layout binding, the content-source type, the list and search adapters and view models, the analytics screen-view fields and the fragment base class. This fragment still calls the old names and imports the old binding and query types. It should compile against the current project again and behave as it does today, including search results, loading more results, the bottom bar, analytics and share URLs. Until it does, the app cannot be built or released.

Right now this fragment leans on names the rest of the project no longer has. It imports data.StoryQuery for the content source and databinding.ActivityBinding for the layout. It calls setSectionInfo on the story list adapter. On the search side it calls setLoadingMore, getResultCount and loadMore. It reads getLoading from the list view model, calls setTitle and setUrl on ScreenView, and calls setShareUrl and isSkipTrackOnResume on the base class and its arguments. Neighbouring classes such as ThemeListFragment, MediaFragment and SectionFeed now use readable names like setScreenTitle, setScreenId, findNavController and ContentSource.ContentSourceType. This file has to move onto the same vocabulary or the module will not compile.

The binding is the most widespread change. Every place that pulls the binding to toggle bottomBar or mainList needs the local typed as RefreshListBinding. That covers onSearchResults, the empty-result branch, the search activate and deactivate paths, and the onQueryTextChange listener. The fields the code reaches through, bottomBar and mainList, stay the same, so only the declared type changes. The visibility values (0 for visible, 8 for gone) and the early null checks stay as they are. I am not restructuring any of that logic. This is a rename pass, and mixing behaviour changes into it would make breakages harder to trace.

The content source override is more than a rename. The base class now expects getSourceType to return ContentSource.ContentSourceType, so the old getContentSource override returning StoryQuery.ContentSource.API must become that new method with that new type. SectionFeed already passes ContentSource.ContentSourceType.API, so API is the matching constant. If I only renamed the method and kept the old enum, the @Override would fail. For analytics, the search branch of populateScreenView keeps the content type "other", the title "Search" and the search URL. Those now go through setScreenTitle and setScreenId, the same setters ThemeListFragment uses.

Two substitutions need a closer look, because the new names do not obviously mean the same thing as the old ones. In onLoadMore the adapter call becomes showNoResultsIfEmpty(true), where it used to be setLoadingMore(true). I should check in the adapter that this method drives the same loading-more footer, and not something that only applies when the list is empty. In onViewCreated the tracking flag now reads isDisplayRelated from the arguments, but the comment there still talks about skipping tracking. I need to confirm in the argument class that this property really carries the skip-tracking meaning. If it does not, I must find the right one, because tracking on resume would otherwise follow an unrelated flag. The other renames look like straight equivalents, but I still want to confirm them against their declarations: updateSectionInfo, loadNextPage, countResults, getLoadingState and setCurrentShareUrl.

Beyond this file, any other StoryListFragment subclass that overrides getContentSource, or reads ActivityBinding, will probably need the same treatment. The same goes for anything that still calls the old adapter and view model methods. A project-wide search for the old names should catch what remains.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. getSourceType should return API. populateScreenView in search mode should set "other", "Search" and the search URL through the new setters. Triggering load more should ask the search view model for the next page, using the adapter's current result count or 0 when there is no adapter. An empty result for a non-empty query should leave the bottom bar visible. A test should also show that the argument flag turns tracking on resume off when set, so the isDisplayRelated question gets an answer instead of staying silent.